The view model's constructor starts its two setup jobs, loading the session dates and the climb's values, through opaque helper calls that are hard to read and check. I want one clear, readable entry point that starts both jobs. Their behaviour and their timing at the end of construction should stay the same.

Today the constructor takes a scope from ac.c_2.c(this) and passes cf.e_2.p the arguments null, 0, a SetUpScreenCoroutine or SetUpScreen instance, and 3. What those numbers mean is unclear, and so is how each instance maps to the Kotlin setup code. SetupClimbValuesCoroutine is a private suspend extension, so the Java side cannot call it by name. I'll add a public extension on JaldeViaViewModel in the same file. It launches SetupClimbValuesCoroutine and SetupClimbValuesCollector in viewModelScope, which is probably the same scope the constructor obtains now. The constructor then makes one call in place of the two. Typing the v1_2 and t0_2 fields, for example climbFlow as Climb, helps the Kotlin side use them without casts.

The call has to stay at the end of the constructor, after the comment saying every field is already assigned when the jobs run. The two launches are independent, so neither can assume the other has already done its work. A test should build the view model and check that dates and climb values get filled in. It should also check that clearing the view model cancels both jobs.